The episode list in event detail no longer builds, because the shared pieces it relies on have changed shape. This covers the binding adapter base class, the helper that decides whether a recorded episode is unavailable, the item-changed notification, and the buttons' key-listener hook. The episode adapter needs to follow those APIs so the app compiles again. Its behaviour must stay the same: the layout, the greyed-out unavailable episodes, one expanded row at a time, and the custom key handling on the record/delete and prolong buttons.

Right now EpisodeAdapter overrides `itemLayoutRes` as a property, but the base adapter now expects the layout resource from a function. The other adapters, PlayerChannelListAdapter and the profile sidebar adapters, are moving the same way. The adapter also calls `isRecordedEpisodeDisabled(this, timeInfo)`. The helper probably no longer takes the playable as an explicit first argument, so the call should pass only `timeInfo`. The button key listeners are set through `setOverriddenKeyListener(...)`. That hook is now used as the `overriddenKeyListener` property, as OverlayMessage also does. So I assign the listener directly, still recreating it on every bind because bindings are reused.

The part that needs care is expansion. `notifyItemChanged` is currently called with `expandedItem` and `previouslyExpandedItem`, which are nullable. The notification now wants a non-null item. So I wrap those calls in `?.let`, which sends no notification when there is nothing to collapse. That happens on the first expand, or on a collapse when no row is open. I'd rather do that than force a non-null assertion, which would crash in exactly those cases. The ordering has to stay as it is. In collapse, `expandedItem` is cleared before the old row is rebound, so it binds as collapsed. In expand, the old row is notified before `expandedItem` moves to the new item.

Tests should check a few things. Expanding one row and then another rebinds both, so the first collapses. Collapsing with nothing expanded, and expanding from a fresh state, do not throw. A recorded episode the helper reports as disabled still gets `markAsUnavailable`. The button key listeners still fire after a binding is reused for another item.